The login modules store the login username in shared state under a misspelled key, "javax.security2.auth.login.name". It should be the standard "javax.security.auth.login.name", so that other modules stacked in the same JAAS configuration can find the username that these modules store or expect.

Right now BaseLoginModule defines KEY_LOGIN_NAME as "javax.security2.auth.login.name". The stray "2" means any standard login module that shares state and follows the usual JAAS convention looks under a different key. So the username handoff between stacked modules silently fails. The fix is just to correct the string constant. Subclasses probably refer to KEY_LOGIN_NAME rather than the literal, so they should pick up the corrected key, but I still need to check for other hardcoded copies of the old string.

LoginModulesTest has its own LOGIN_NAME_KEY literal with the same typo, so it has to change with the constant. The test should pin down that the username lands in shared state under the standard key. While I'm in getUsernameAndPassword, I'll rename the local array from username to usernameAndPassword, because it holds both values. That rename has no effect on behaviour.